When you scroll the puzzle grid of a collection, some unfinished puzzles show the "complete" flag. A recycled row keeps the flag from the finished puzzle it showed before. The flag should appear only on puzzles at 100 percent, so players can trust what they see.

In PuzzleItemAdapter's getView, imageViewFlagComplete is only ever set to VISIBLE, and only when completePercent is 100 in the unlocked branch. Nothing ever hides it again. The existing comment even says a recycled row can keep the flag. When convertView comes back from a finished puzzle and is bound to an unfinished or locked one, the flag stays visible. I could add an else branch beside the 100 check, but that covers only the unlocked path and leaves the is_locked branch still holding a stale flag. Setting the flag to GONE once before the locked/unlocked split resets every row. Then the existing check turns it back on for finished puzzles. I also rewrite the comment so it matches.

The collections test already finishes the first puzzle at 100 percent. I extend it to get row 0 from grid.getAdapter().getView and check the flag is VISIBLE. Then I pass that same view back as convertView for position 1, which is unfinished, and check the flag is GONE. That reuse path is the bug.